Sending the delete-clock broadcast with the home city's name currently matches the home city's entry itself, so the home city can be removed that way. The home city should stay put, and the saved list of other cities should stay as it was.

Today `removeItemFromArray` walks `mItemHolders` and takes the first holder whose `city.name` equals the given name exactly. Nothing stops that holder from being the home city's entry. After it is dropped, `putCitiesToPreferences` and `notifyDataSetChanged` still run, so what is saved probably changes too. `removeSelectedItems` already leaves the home city alone, so the broadcast path is the odd one out. I will make the loop skip any holder whose `homeLocation` is set.

I could instead ignore the broadcast whenever the name matches the home city. That would block deleting a regular clock that happens to share the home city's name. Skipping only the home holder still removes the first non-home match, which keeps the "first exact match" rule. The comment in the DELETE_CLOCK branch needs to say "first holder after the home city".

In the test, London is the home city and Paris is the only stored city once Tokyo is deleted. Deleting "London" should then leave the stored count at 1 and `item_0` still pointing to Paris.